Rupee amounts in the admin finance screens are assembled by hand from a "₹" prefix and a separately formatted number, with the same pattern repeated in several places. That invites inconsistent output. Recorded-payment confirmations and payment titles should all render amounts through one shared currency format, such as "₹2,500".

Right now this card builds its message by putting "\u20b9" in front of AdminScreens3.formatAmount(recorded.amount), then adding " recorded." and an optional receipt sentence when receiptId is not null. PaymentsSection builds its payment titles the same way. Because every caller adds the symbol itself, one of them can drop it or format it differently. I want a single CurrencyFormatter.formatAmount that returns the complete string with the rupee sign already included. The callers then pass the result straight through, and this file stops importing AdminScreens3. The alternative of keeping the prefix at each call site would leave the duplication in place.

The new formatter has to match the existing output exactly, including the symbol and the grouping separators. Otherwise these strings shift. Other places that still add "\u20b9" before the old helper probably need the same switch. Tests should pin the exact text, for example "₹2,500 recorded.", "₹2,500 · UPI", and "UNPAID · due ₹2,500". That way a doubled or missing symbol fails the test.